In the like list adapter, the value that holds a post's preview image URL and whether the post has media is called `pair`. The name says nothing about what it holds, so the bind logic is hard to follow. It should get a name that tells readers it is the post's preview, with no change in behaviour.

In `LikeViewHolder`'s bind, a `when` over `item.post.type` returns a pair. Its first value is a preview URL; for `PostVO.Type.Image` that is the first image's url. Its second value is a flag for whether the post has media to show. The first value feeds `ImageRequests.withView(image).load(...)`, with an empty-string fallback. The flag decides `image.setShown` and, inverted, `content.setShown`. Calling it `pair` only describes its shape, and the comment above it already calls it the post's "preview source". So I rename it to `preview`.

I could destructure it into two named values or add a small data class. But a rename keeps the change local and avoids touching the `when` branches. The null fallback, the mutually exclusive visibility of image and content, and all other logic stay the same. The variable is local, so only its uses in this method change. No new test is needed; existing behaviour-level checks of image versus content visibility should still pass.